When the page currently on screen is replaced by another page, the new page appears but the address and title are not updated, it is never activated, and the outgoing page is destroyed without first being deactivated. A replacement should behave like switching to that page.

Today, replacing an entry in `history` swaps the views and, when the index is `current`, only calls `addPageView(page)` before `hostPage.destroy()`. The switch-to-index path does much more after adding the view: it calls `proxy.updateUrl`, sets `proxy.title`, and, when the window is active, runs the activation block that ends with `showGroup(page)` and `SearchController.getInstance().onPageShown(page)`. So a replaced current page keeps the old url and title and is never activated. The old page also goes straight to `destroy()` while it may still be active, skipping `preDeactive()` and `deactive()`.

I'll move that "make it current and visible" sequence into one private helper used by both paths, so they can't drift apart again. `attachExploreView` stays in the switch path only. The replace path never called it, and I don't want to change that. Whether a replacement needs it still needs a look. The old page is deactivated only when it is the current one and the window is `active`, because only then was it activated. A non-current replacement still just swaps history and destroys. Tests should check three things. Replacing the current page in an active window calls `preDeactive` then `deactive` on the old page before `destroy`, then activates the new page and updates url and title. An inactive window skips both deactivation and activation. A non-current replacement touches neither.